Several test classes each build an example gripper the same way: they read a file under example/config through GripperConfiguration.read and Paths.get. ZimmerR840Test even keeps its own private startZimmer helper for this. The duplicated boilerplate should go, so these tests load an example configuration by file name alone, consistently.

In Ds402ActionTest, theStatusBitsGiveTheOneMatchingStateOrNull builds its GripperExample directly. It calls GripperConfiguration.read(Paths.get("example/config/zimmer-r840.xml")), so it needs both the Paths import and the GripperConfiguration import. The same expression shows up in CustomIoAndVacuumGripperTest and GripperKeyManagerTest. ZimmerR840Test wraps it in a private startZimmer. TestHost already holds the shared test helpers, such as start, signal and writes, so I'm adding one there that takes only the configuration file name. It resolves the name under "example/config" with Paths.get. This beats keeping a per-class helper like startZimmer, because every test that loads an example file can use it.

In this test I import startExample statically and call startExample("zimmer-r840.xml"). That makes the Paths import unused, so it goes. GripperConfiguration stays imported because the file may still use it for other things. The other test classes switch over the same way, and ZimmerR840Test drops startZimmer. The relative path still depends on the working directory, as it did before. The test's assertions stay the same. It should still find exactly one Ds402State matching each set of status bits, or null.